Pet profiles and firmware release notes can't talk to the backend. The pet repository and the firmware-info use case need calls that the private API interface does not declare yet. Those calls are: fetch the localized pet kinds and breeds, fetch a pet, list a user's pets, create, update and delete a pet, upload a pet's avatar, and fetch release notes for a firmware version. Without them, users cannot manage their pets or see what a firmware update contains. The API surface should cover these backend endpoints, so the dependent code works against real responses.

Today the private API interface declares notification, profile, care and video calls, but nothing for pets and nothing for firmware release notes. The pet repository still builds its chains from standalone mapper and function objects. GetFirmwareInfoUseCase wants to call the backend with the notification's "soft_ver" payload entry and pair the notification text with the response data. None of that can work until the interface describes those endpoints.

I'll declare them in the same style as the rest of the interface. Each read or write returns Single of ResponseWrapper, and delete returns Completable, the same as deleteUserProfile. The avatar upload is a Multipart POST taking a MultipartBody.Part, so the repository can build the image part lazily and hand it straight over. Keeping one interface means the repository can drop the separate mapper objects and map inline: response.getData() for a single pet or a created pet list, response.getData().getItems() for the item-wrapped lists. I prefer that to adding another API interface just for pets.

The response shapes need care, because the repository contract depends on them. The kinds-and-breeds config and the user-pets list come back wrapped in a PetsResponseWrapper with items. Creating and updating a pet return a list of Pet rather than a single one. So the PetRepository signatures move to Single<List<Pet>> for those calls and to Single<List<Kind>> for getPets. Update uses PATCH with an UpdatePetRequest body, not the whole Pet. For release notes, the version travels as a path segment. A notification whose payload lacks "soft_ver" would pass null into a path parameter, and how the client handles that probably deserves a look. The use case already completes empty when the payload itself is null. I also need imports for FirmwareInfo, Kind, Pet, PetsResponseWrapper and UpdatePetRequest. Whether List, PATCH, Multipart, Part and MultipartBody are already imported in this file still needs checking.

A test against a mock server should pin down each request's method and path. It should check that the avatar goes out as a multipart part, and that the pet update sends the request body via PATCH. It should check that list responses unwrap through the items wrapper into the repository's list results, and that delete completes without a body. For firmware, it should confirm that the version from the payload lands in the path, and that the returned pair carries the notification text and the parsed FirmwareInfo.